When the operating instructions screen opens, the marker image for the first chapter is positioned as if the container had zero size, so it sits in the top-left corner. It should appear at its intended relative location as soon as the screen is laid out.

Right now, initView calls the chapter-setup code before any layout pass has run. That code calls setLayout on ivShow using widgetWidth and widgetHeight multiplied by instructions_show_locations[currentSize]. Both sizes are still 0 at that point, so the first marker is placed at offset 0,0. The global layout listener on rlView records the real width and height and removes itself, but it never places the marker again. Later chapters are fine because by then the sizes are set.

The fix I want is to call setLayout inside the layout listener, right after widgetWidth and widgetHeight are recorded, using the same location formula and the current currentSize. Moving the initial setup into the listener would change the order of other initialization, so I'm not doing that. I'll also update the comment about sizes of 0 to say the marker gets placed again once the listener fires. A test should check that after the first layout, ivShow's position matches the size fraction for chapter 0.